RecentsLoader still reads its DAOs (radio, user-selected entities, podcasts, tops) straight off the session properties. The session's DAO access is moving to shared accessors in the data repository package. The loader should get its DAOs through those so that recents keep loading the same way and stay in step with the rest of the data layer.

Right now getAllRecents takes the session from MyTunerApp and reads radioDao, userSelectedEntitiesDao, podcastsDao and topsDao as direct properties on it. Each one is null-safe through session?. The session's DAO exposure is being reshaped so callers go through accessors in com.garlano.mytunerlib.data.repository. Those accessors probably extend the session type. So this loader has to switch to gdaoRadioDao, gdaoUserSelectedEntitiesDao, gdaoPodcastsDao and gdaoTopsDao, imported from that package. The plain property access may stop compiling, or would skip whatever the accessors add.

I keep the local variable names and the null-safe calls unchanged, so the logic below stays as it is. That includes the branch on userSelectedEntitiesDao being non-null, and a null session still falls into the other branch. I still need to check that each accessor returns the same DAO type the loader uses now, and whether it can return null. Other loaders probably need the same switch. A test should confirm that recents still come back for a valid session and that the result for a missing session doesn't change.